The stylus hover icon element is written against generic, unclearly named holder types. It builds its node through a getState/setState pair, and when the icon changes it pokes fields such as focusTarget, pendingRequest and owner directly. Nothing in it says that it is a Compose modifier element for a stylus hover pointer icon. As a result, the node's own icon-change behaviour is duplicated by hand, and the element cannot plug into the standard modifier-node element contract. Sibling elements are moving to that contract too. I want this element to build and update the real stylus hover icon modifier node. Its visible behaviour must stay the same: `overrideDescendants` is still false, touch bounds are always refreshed, and equal elements still hash alike.

Today the element extends StateHolder2. getState constructs a StylusHoverIconNode from the icon and the touch-bounds expansion, then issues a store-store fence before returning it. setState casts its argument to StylusHoverIconNode and treats it as a HoverIconNode. It compares focusTarget against the icon, writes the new icon only on change, and calls commitFocus only if pendingRequest is set. It then assigns the touch bounds to owner unconditionally. The hash mixes icon.id with a constant false through HashHelper.addBoolean.

The underlying problem is that the element reimplements the node's update logic with opaque field names. I could keep that hand-written field shuffling and just retype it. A cleaner way is to make the element a modifier-node element over the stylus hover icon modifier node and call that node's own setters. Its icon setter already replaces the icon only on change and shows it if the cursor is in bounds, so duplicating that check here would just drift. Touch bounds go through the node's setter on every update, which keeps the current "copy every time" behaviour. The node's constructor takes an `overrideDescendants` flag, and I pass false explicitly. That matches the false the hash already mixes in and what toString reports. I keep the fence after construction, since nothing about publication ordering changes.

The touch-bounds field becomes the Dp-based expansion type the node expects. The hash has to move off the icon's id onto the icon's own hashCode, because the real pointer icon type is what I'll have. That changes hash values but keeps the structure: icon times 31, plus the false boolean, times 31, plus the bounds hash or zero. I still need to confirm that equals compares the same fields, so equal elements keep hashing alike. A null icon still throws when hashing, as it does now. The other elements being converted alongside this one follow the same pattern, so this keeps them consistent.

Tests should pin down several things. Creating a node yields one carrying the element's icon and bounds, with `overrideDescendants` false. Updating with an identical icon does not re-trigger the icon display, while a different icon does. The touch bounds are written on every update, including when the value is unchanged. Two elements with equal icon and bounds produce equal hashes.